The fill operator "f" does nothing when a page is rendered, because its handler reports an empty operator name, so simple filled shapes never appear. It should fill the current path with the fill paint and nonzero winding, then end the path, as the PDF specification requires.

Today FillEvenOddOperator returns an empty string from getOperatorName. Dispatch probably matches on that name, so "f" never reaches this class. CloseFillOperator ("F") and FillNonZeroOperator ("f*") have the same empty-name problem and get real names too. The apply method is also written against fields that the new GraphicsState no longer has: path, renderer, paint and pathOpen. The equivalents now are currentPath, canvas, fillPaint and clipPending, so apply has to be ported or it will not compile. I keep the body as it is: nonzero winding (correct for f), the paint, path and composite set on the canvas, then the fill.

After filling, I clear currentPath and reset clipPending. That way a pending W or W* does not leak into a later path. A test should run "m/l/l f" and check three things: the shape is filled with fillPaint, the rule is nonzero, and currentPath is null with clipPending false afterwards.